Deserializing a class with an array of a non-model type fails, for example a String[] field on Item. Only arrays of model classes under the configured class-name prefix read back today. Arrays of standard types like String should round-trip too, so models can carry simple lists such as tags.

When readNode meets an array field, it rebuilds the element class from the array's class name. It cuts the text between the last dot and the trailing semicolon, prepends classNamePrefix, and calls Class.forName. For a model type under the prefix, that works. For String[] the name "[Ljava.lang.String;" yields "String", and the prefixed lookup probably throws ClassNotFoundException. The string surgery is the cause. I will ask the field class for its component type directly, both for the recursive readNode call and for Array.newInstance when growing the array. This works the same for model classes and drops the name guessing, including the fallback for names with no dot. I am not patching it with a list of known packages to try. Whether readNode turns an element's text into a String the way it does for plain String fields still needs a look.

Item gains a String[] tags field. The round-trip test sets bolt.tags to "steel" and "M5" and checks them with assertArrayEquals after reading, which pins both the values and their order. While I am in the file, read(String, String) opens a FileInputStream and never closes it. I will wrap it in try-with-resources.